The colour preferences dialog's save handler calls opaque single-letter methods on the dialog (V, U, h0), which makes it hard to read and maintain. It also still stores settings under the "acme.campionatore" names, although the app now lives under obvaza.campionatore. The handler should use the standard, readable fragment calls and keep its behaviour. Its preference file and colour keys should carry the obvaza.campionatore prefix, matching the other dialogs that share that file.

Today onClick in ColorSaveListener fetches SharedPreferences through prefsDialog.V(). It compares the dialog's buttonsColor and strokeColor against stored values, defaulting to -12142081. If either differs, it writes both and calls apply. It then closes the dialog with h0(false, false) and casts U() to MainActivity to call applyColors. What these methods are is unclear from their names. Judging by their use, they are probably the dialog's context, its host activity and a plain dismissal. I'll replace them with requireContext(), requireActivity() and dismiss(). The picker listeners and GuideOkListener get the same treatment, so the dialogs read consistently.

The preference file and the buttons_color and stroke_color keys move to the obvaza.campionatore prefix. GuideOkListener writes avviso_iniziale into the same file, so both have to change together or they'd split across two files. One edge case is existing installs. Values saved under the acme names won't be found under the new ones. Stored colours would then fall back to the default and the initial notice would show again. Whether a one-time migration is needed still needs a look. The compare-then-write logic, the default colour and the MainActivity cast stay as they are.

A test should check three things. Saving a changed colour writes both keys under the obvaza names. Saving unchanged colours writes nothing. In both cases the dialog closes and MainActivity.applyColors runs.